Some parameter names in the cable tile base class are hard to read. The NBT save and load overrides call their tag argument `par1nbtTagCompound`, and the collision-box method calls its entity argument `par7Entity`. These names carry positional prefixes and tell nothing about the value. Give them plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

The NBT overrides `b(bq)` and `a(bq)` hand their compound to the super call and then to `FP.writeToNBT` or `FP.readFromNBT`. `addCollidingBlockToList` passes its final `lq` argument straight through to `blk.configureCollidingBlockToList`. In each case the parameter name only repeats its position in the signature and its type, so the code reads worse than it should. I'm renaming the tag compound to `data` and the entity to `entity`. The other parameters (`world`, `axisalignedbb`, `arraylist`) already say what they hold, so I'm leaving them alone.

Parameter names are not part of an override's signature, so `@Override` still matches. Callers pass arguments by position, so no other file needs to change. The one risk is a missed use inside a method body that would then fail to compile. Each renamed parameter is used only in its own method: the tag in the super call and the `FP` call, the entity in the `blk` call. So I'll update those spots. There's no logic change, so I don't need a new test. A compile check plus a quick save/load round trip of a cable with facades, and a collision check against a cable, confirm nothing moved.